The runnable that shows track info for an item without fetching metadata calls numbered static accessors like access$5300, access$5500 and access$5100 on the activity. Nobody can tell what those calls reset. The code should clear the pending state and reset scrolling in a way a reader can follow directly.

Right now run() removes dialog 3, then calls Audio369881.access$5300 and access$5500. It fills the trackInfo* fields from item, with the title and description taken from the item and the other fields set to empty strings, then calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener in Audio369881$17 uses the same accessors. Matching the two shows that access$5300 clears pendingTask, access$5500 clears pendingTrack and access$5100 zeroes trackInfoScrollY. I'll assign audio.pendingTask, audio.pendingTrack and audio.trackInfoScrollY directly, the same way this method already writes the trackInfo* fields. That keeps the order of operations and the dialog ids as they are.

Those three fields have to be reachable from this class, so their visibility in Audio369881 needs checking. The accessors also need a look: once the anonymous-style classes stop calling them, they are probably dead. A test should confirm that after run() both pending references are null, the scroll offset is 0, and dialog 2 is shown with the item's title and description.